In the tech detail presenter, errors from failed server calls (loading the detail and the refresh request) should be logged under the presenter's own tag. Today those log lines may pick up a different `tag` inside the callbacks, which makes failures hard to trace. The presenter also has to build against its updated base type.

Both `onFailure` handlers in `TechDetailPresenter` sit inside anonymous `HttpObserver` subclasses. Each one calls `Logger2.log` with a bare `tag`, one at `Log.ERROR` and one at `Log.INFO`. If the observer type has, or gains, its own `tag` member, the bare name resolves to that member and not to the presenter's field. Failures would then be logged under the wrong tag. I am writing `TechDetailPresenter.this.tag` so the reference cannot be captured by the inner class. That is more direct than renaming the field, which other code probably uses. The same qualification is going into the other presenters and into `UpdateTechActivity` with these callbacks. The toast, the `setRefreshing(false)` call and the log levels stay as they are.

The overridden lifecycle method that calls `loadDetail()` has to match a method that `BasePresenter4` actually declares. Otherwise the `@Override` annotation will not compile. I am moving it to `onDestroy`, but I still need to check that this hook really fires when a reload is wanted and not only at teardown. A test should cover two things: a failed request logs with the presenter's tag, and the reload path still reaches `loadDetail`.